In the memorize alarm screen, the preview handler and its callback have vague names (handler2, resetRunnable), and the incorrect-state helper has an odd capitalization (showInCorrect). Readers can't tell their purpose. Rename them to describe what they do, with no change in behavior.

MemorizeAct keeps a main-looper Handler called handler2 and a Runnable called resetRunnable. The runnable ends the 2 s preview by setting started to true and calling startCountdown. StartStopOnClick posts it with a 2 * 1000L delay on both branches. MemorizeTapHandler also posts an empty 2000 ms callback on the same handler, and onDestroy clears all pending callbacks on it. Neither name says any of that. "reset" is misleading, since the runnable starts the countdown and resets nothing. I'll rename them previewHandler and previewEndRunnable and update the KDoc and inline comments to match. While I'm here, showInCorrect becomes showIncorrect, which touches its definition and the import in MemorizeTapHandler.

This is a pure rename, so every reference has to move together. That covers the field reassignment in StartStopOnClick, both postDelayed calls, the tap handler's use of act.handler2, and onDestroy. Other files that refer to these names probably need updating too, and a project-wide search should confirm it. No test logic changes. The existing behavior to keep is that taps count only after the preview delay and that onDestroy still removes pending callbacks.